Call sites across the app reach the logging facade through a tangle of spellings: Logger.i, logError, logInfo, logDebug, debug(), debugEnabled(), isDebugMode(), isDebugging(), isLoggable(). The Logger class now has one set of names. Every caller, this message service included, should use those names so the code compiles and reads the same everywhere.

In this service, onStartCommand logs "onStartCommand" and the message-received path logs the extracted msg, both through Logger.i. The facade offers info(tag, msg) as its info-level call. It also keeps short forms v, d, w and e, but it has no i. So these two calls have to become Logger.info. The debug guard here already uses Logger.isDebug(), which the facade defines as sLevel <= Log.DEBUG, so it stays as it is. Behaviour carries over: info emits only when sLevel <= Log.INFO, and INFO is the default level. The message line therefore still prints in a default build, and a null msg still prints, as the text "null" in the concatenated string.

Other classes make the same switch. They move to Logger.info, Logger.isDebug, Logger.error, Logger.debug and Logger.logException. I still need to sweep the rest of the project for any leftover old spellings. The build is the real test here. I could also check that a null message under info produces no output.